The playlist view model's method names do not match what the methods do. getTotalCount returns the stored sort type, hasMore reports whether custom order is active, onValueChanged moves an item by id, and cancel reloads the first page. This makes sortMode and drag-to-reorder in the playlist list hard to read. The names should describe what each method does, with no change in behaviour.

In the list component, sortMode reads getTotalCount() and matches it against sortModes. Yet PlaylistDetailComponent implements that method as the cache store's sort type. onDragStart sets reordering from hasMore(), which is true only when the sort type equals 15. movePlaylist passes the two playlist ids to onValueChanged, which is really the move-by-id hook. The same mismatch runs through cancel (reloads page 0), createPlaylist (loads tracks), refreshPlaylists (appends a page) and replaceSongs (swaps the item list). The cause is naming, not logic. So I rename in place: getSortType, isCustomOrder, moveById, loadFirstPage and so on. I don't add correctly named wrappers, because two names for one method keep the confusion alive. Renaming abstract and open members means the overrides in PlaylistDetailComponent must follow. So must the doOnResume hook in MainComponent, the KDoc that mentions the old names, and the tab test that calls hasMore. I also reword the delete-confirm comment so it refers to showConfirmDialog's parameter order: cancel action first, then the OK action. No values or conditions change. The existing test should keep passing as it is. It checks that custom order is off under the default sort, switches to type 15, and then moves a playlist.